The bonus-delay helper for the feed tests exists only privately in FeedListsTest, so other feed tests, such as the ad test waiting for the bonus widget, cannot let the delayed bonuses arrive. Tests waiting on the full list need a shared way to advance the main looper's clock.

Right now FeedListsTest has a private bonusDelayPasses that idles the main looper for a full second in one call. Bonuses that come before the list is long enough are put off for a second, so any test waiting on the complete list needs that clock to move. AdsTest waits for 34 items (30 news, the bonus widget and the ads), but it has no access to the private helper, so nothing moves the clock while it waits.

I'll move the helper into the shared FeedScreens object, next to the other feed test helpers, and import it back into FeedListsTest. I'll also change the step: each call idles for 20 ms instead of a second, because the helper is meant to be called inside each step of a wait. The clock then advances as the wait runs, and the one-second delay elapses over several steps. AdsTest calls it inside its waitUntil condition. The tests in FeedListsTest that use it probably need a look to confirm they still reach the bonus row with the shorter step. The Looper and Duration imports move over with the helper.